The codebase applies partial text styling, such as bolding a price inside a sentence, through several differently named helpers with different method names. PriceConfirmDialog still uses the old SpanTextBuilder/SpanRule/setText form for its bolded "+price" line. It should move to the single shared builder API that the other screens now use, so the highlighting code stays consistent and the old helper can be retired.

In both branches of the PriceConfirmDialog text setup, the code builds a SpanTextBuilder on the `some` view. It adds a SpanRule that bolds every occurrence of charSequence (StyleSpan(1), case-sensitive) and then calls setText with the formatted string that has the "+" prefix. Elsewhere this same pattern has been consolidated. AddressMarkerView, ChatMessageViewHolder, LicensePlate2View, PhoneBookAdapter and MainActivity all use SpannableTextBuilder with addSpan(HighlightSpan(...)) followed by applyText. So this dialog is one of the remaining holdouts.

I swap each of the three calls one for one and keep the arguments unchanged. The null check on `some` stays. SpannableTextBuilder.applyText also returns early for a null view and handles a null text. It wraps repeated matches with CharacterStyle.wrap, so a price that appears twice is still bolded each time. One thing I still need to look at is whether this file imports the builder names explicitly or gets them some other way. A test should check that the confirmation text comes out bold over the price substring in both branches.